The home screen tests still expect the old sample anchors. They look for "小羊" with id 9001 and "阿羽" with id 9002. The fixture data the app now serves has different anchors: "小鱼" with id 20001 and "阿杰" with id 20002. As a result, the feed-refresh, banner/ad opening, hot-anchor and private-message tests assert names and ids that no longer appear, and they fail for reasons unrelated to app behaviour. The tests need to expect the current anchor names and ids so they again check real behaviour. The other assertions should stay as they are.

Several methods in HomeTest hardcode anchor identity. d1_feedRefreshBackToTop checks that the first row's text contains "小羊" among other strings. A later test gathers opened intents and expects ".activity.AnchorActivity 9001;". d6_hotAnchor expects the second hot-anchor child to read "阿羽|" and to open AnchorActivity with id "9002". d9_messages sends RongIM private messages from "9001"/"小羊" and expects the conversation row to begin with "小羊|记得来看|". All of these depend on one anchor dataset, and that dataset probably changed to anchors with ids in the 20000 range, named 小鱼 and 阿杰.

I only want to update the expected values. The tests themselves are fine: they open a screen, click, and read intents or text. Only the sample identities are stale. I could loosen the assertions so they check "some AnchorActivity id" instead of a specific one. That would weaken them, because the exact id is what proves the right item was wired to the right click. So I keep the exact checks and substitute the new values. The names and ids have to move together: 小羊 becomes 小鱼 alongside 9001 becoming 20001, and 阿羽 becomes 阿杰 alongside 9002 becoming 20002. If the pairs drift apart, a test could pass on the text while being wrong about the click.

For d9, the sender id passed to receivePrivateMessage is probably not checked against the fixtures. I still change it to 20001 so the message appears to come from the same anchor the rest of the suite uses, and I give it the matching display name. Both messages in that test use the same id and name, so the unread count stays "2" and the conversation row still ends with "|2|". The other strings in d1 do not touch anchors and stay unchanged: the banner text, the categories, "自营红茶", "￥120.00" and the "春季美食节" row prefix. The article URL with id=21 also stays as it is. I should grep the file for any remaining 9001, 9002, 小羊 or 阿羽 outside these hunks, and confirm that the fixture data really maps 20001 to 小鱼 and 20002 to 阿杰 at the second hot-anchor position.

Once updated, the tests pin down the following. The first feed row shows the first anchor's name. The ad or banner path opens AnchorActivity with 20001. The second hot-anchor item shows 阿杰 and opens AnchorActivity with 20002. A private conversation from 20001 is listed under 小鱼 with its latest text and an unread count of 2.